When inviting a contact by SMS from the add-friend-from-contacts screen, the SMS result receiver is registered on every send but never released, so it leaks and can pile up. If sending fails, nothing tells the user. The receiver should be released when the screen closes or the send fails, and a failed send should show a short message.

Right now the send method registers smsSentReceiver for the SENT action each time it runs. It builds one PendingIntent, adds it once for every message part, and calls sendMultipartTextMessage inside a try block, and the catch just returns. onDestroy unregisters only phoneInfoReceiver. So the SMS receiver stays registered after the activity is gone, and an exception from SmsManager goes unnoticed. The fix is to unregister smsSentReceiver in onDestroy and to unregister it inside the catch block.

The edge case in onDestroy is that the user may never have sent an SMS. In that case unregisterReceiver throws IllegalArgumentException, so I wrap the call and ignore that exception rather than adding a flag to track registration. The catch path is different: it always follows a registration in the same call, so it can unregister directly. There it also shows a short Toast reading "短信发送失败". A second send without a failure registers the receiver again, and I should check how that behaves. A test should check that leaving the screen without sending does not crash, that sending and then leaving unregisters cleanly, and that a failed send shows the toast and does not leave the receiver registered.